On the answer-record screen, paging is unreliable. If a "load more" request fails, the next attempt skips a page, so those records never appear. On refresh, the cleared list is not shown as empty until new data arrives. Failed pages should be retried, and refresh should show a consistent list.

In AnswerRecordActivity, onLoadMore increments FirstResult before calling data(). The error() callback only dismisses the dialog and calls finishRefresh and finishLoadMore, so after a failure the counter stays advanced. The next load more then asks for the page after the one that failed, and that page's rows are lost for good. The comment there even describes this skip as intended. Separately, onRefresh calls list.clear() without telling mAdapter. Until the response arrives, the adapter's view of the data no longer matches the list behind it, which can cause stale rows or inconsistency errors.

I will have error() decrement FirstResult when it is above 1. This way a refresh failure on page 1 cannot push it to 0. I will also call mAdapter.notifyDataSetChanged() right after the clear, and update the comment. The same pattern appears in the sibling list activities, so they get the same edit. A test should check that after a failed load more, the next request uses the same page number, and that a failed refresh leaves FirstResult at 1.